In the shopping cart's "修改商品数量" dialog, the − and + buttons do nothing useful beyond the first click. Typing a number and then pressing confirm also saves the original count instead of the typed one. The buttons should step from whatever the field currently shows, within the 1 to 9999 bounds. Confirm should save the amount the user sees, so cart quantities can actually be changed.

Today the dialog reads et_num's text once, right after setting it to product.getCount(). It falls back to "1" when the text is empty and captures the result in the final String num. The numSubtract and numAdd listeners and the CustomDialog's confirm lambda all use that snapshot. Every + press therefore computes count + 1 and sets the same value, every − computes count − 1, and updateProductNum(product, num) always sends the starting count. Edits made in the dialog are lost.

The fix is to read the field at the moment of each click rather than at build time. I'll move the "empty means 1" rule into a small static helper that takes the EditText. The subtract, add and confirm paths then call it, so all three share one definition instead of repeating the TextUtils check. The existing bounds stay as they are: subtract only below when the value is above 1, add only when it is below 9999, with the else branches untouched. Integer.valueOf will still throw on non-numeric input, which the field's input type probably prevents, but that's worth a look.

A test should open the cart, open the quantity dialog, and press + twice to see the value advance by two. Another should type a value and confirm, then check that the stored cart count matches the typed value. Clearing the field and confirming should save 1.